The rider's order list screen has three problems. When loading the list fails, the pull-to-refresh spinner keeps turning, paging is left in a broken state, and the rider sees no message. If the rider changes the shop or order filter while a request is in flight, a stale response can overwrite the list for the new filter. Confirming delivery can fail with no feedback. The shop picker also stops pre-checking the earlier selection if an entry with an empty shop id comes before it. Failures should be visible and retryable, and stale results should be ignored.

Right now the list request's onError only calls closeDialog(). The refresh indicator on mRecyclerViewMain is never cleared, the adapter is never told to pause loading more, and pageNumber may already have moved past the page that failed. In onError I want to stop refreshing, reset pageNumber to the page that was requested, call mAdapter.pauseMore() so the rider can retry the load-more, and show a short snackbar on mCoordinatorRoot. The delivery-confirmation onError is empty after closeDialog(), so it gets its own snackbar telling the rider that confirmation failed and to retry.

For stale responses, I capture mSelectShopId and mSearchOrderId in finals before the call is built. Both callbacks compare them with the current fields using TextUtils.equals, which handles nulls, and return early if either has changed. I could cancel the in-flight subscription instead, but the code doesn't appear to keep a handle to it. Comparing the captured filters is local and doesn't need that. In onError the guard sits after closeDialog() so the dialog always closes. In onNext, closeDialog() probably runs elsewhere, such as onCompleted, and that still needs checking. There is an edge case: a rider who re-selects the same shop gets equal values, so an older response would still pass the guard. That is acceptable because the filters match.

In switchTitle, the loop condition also stops at the first entry whose getShop_id() is empty. An "all shops" entry with an empty id near the top would therefore stop the real selection from ever being checked. I drop that condition and keep the check that mSelectShopId is non-empty, plus the break on the first match. The Javadoc and the inline comment have to change to match. Tests should cover three things: a failed page re-enables retry at the same page, a response for an outdated filter is ignored, and a selection listed after an empty-id entry is checked.